Clean up leftover development annotations in the hadith reader screen and its adapter. Trailing markers such as "GET ARABIC NAME" and numbered step prefixes on the Bengali comments read like scratch notes. They clutter the code and should go, with no change in behaviour.

Right now HadithReaderActivity reads BOOK_NAME_ARABIC from the intent into arabicBookName. In setupUI it writes that value, or an empty string when it is null, into tvBookNameArabic. Both lines carry shouty trailing comments that only restate the code. In HadithAdapter, the Bengali comments inside the text-building and highlighting logic start with Bengali numerals (৪, ১, ২). The numbering implies a sequence the code doesn't follow, so it probably confuses readers more than it helps.

I'll drop the trailing arrow comments and strip only the numeric prefixes from the Bengali comments. The explanatory text stays, because it still describes the Arabic diacritic-ignoring check and the index search for Bengali/English. Nothing executable changes, so there is no edge case to cover. A test would add nothing beyond confirming the build still compiles and highlighting works as before.